Null-argument checks and equality tests are spread across the codebase, and they call a project-local helper, `Preconditions`, instead of the Kotlin runtime's standard checks. In ViewPager2Delegate, this covers the pager checks in the constructor and in `attach`. The aim is one consistent, standard set of runtime checks in every class, so behaviour matches what Kotlin-interop code expects and there is less in-house code to maintain.

Right now ViewPager2Delegate imports `unnamed.Preconditions`. It calls `checkNotNull` on the `pager` argument in two places, the constructor and the companion's `attach`, and passes a message built by `xorToString` over empty byte arrays. The same helper is used across the project. Other files also use its `checkNotNullExpressionValue` and `isEqual`. I want every call site on `kotlin.jvm.internal.Intrinsics`, because the project already depends on the Kotlin runtime. This file already imports `DefaultConstructorMarker` from the same package, so no new dependency is needed. The Intrinsics methods map one to one: `checkNotNull` keeps the same name, and `isEqual` becomes `areEqual`. Wrapping Intrinsics in a local helper would only keep the indirection I am trying to remove.

In this file I swap the import and the two calls and leave the message arguments as they are. Other classes need the same treatment, including the converter, adapter, fragments, widget helper and the `unnamed` package classes, some of which need an import added rather than swapped. Once nothing else references `Preconditions`, it can probably be deleted, but I still need to check for remaining users. A test should confirm that a null `pager` still throws from both the constructor and `attach`, and that a valid pager still registers the page-change callback.